The image-holding fields on QrImageProcessor have generic names like bitmap, thumbnail, rawBitmap, paymentUrl, lastQrContent and pendingFileName. These names do not say which flow (sign, early-payment QR, exit QR) each belongs to. That makes the callbacks hard to read and easy to mix up. The fields should be named after the flow they serve, matching the view-model state.

Today QrImageProcessor keeps three unrelated flows in fields whose names hide their purpose. bitmap is the sign image. thumbnail, paymentUrl and lastError hold the early-payment QR. rawBitmap and lastQrContent hold the exit QR, and pendingFileName actually stores the upload URL that ResultCallback gets back, not a file name. CreateFormState already uses signBitmap, earlyQrBitmap, earlyQrContent, exitQrBitmap, exitQrContent and exitQrUploadUrl. So I rename each field to its state counterpart, and the processor and the state then read in the same terms. paymentUrl actually receives the decoded qrContent, so it becomes earlyQrContent, and lastError becomes earlyQrError.

This is a pure rename with no change in behaviour. Because the fields are @JvmField, the Java ParkingActionCallback reads them directly. It has to be updated together with ErrorCallback, ResultCallback and runSignRecognition. I also fix the comment that talks about a "file name" being cleared. Any other readers of these fields still need a search.